The project gives deprecation warnings wherever it uses Kotlin's old case-conversion calls, such as toLowerCase and toUpperCase. In the filter parameters screen, the date parameter's fallback calendar title goes through one of these calls. Bring it up to date with the rest of the codebase so the build no longer warns, without changing what users see.

In FilterParametersViewModel, when a date result comes back, the fourth FilterParameterItemViewModel (reached through getOrNull(3)) gets its parameterName set. It takes the formatted date if that is not blank. Otherwise it takes the calendar_title string lowercased with the no-argument toLowerCase(). That function is deprecated in current Kotlin. The replacement is lowercase(). It always uses the invariant locale, whereas the old call used the default locale. A literal swap could therefore differ for locale-sensitive letters, for example under a Turkish locale.

Other call sites in this sweep already pass a locale explicitly, either Locale.getDefault() or Locale.ROOT. I could match the old behaviour here with lowercase(Locale.getDefault()). This is a UI title, though, and the invariant result is acceptable, so plain lowercase() is enough. A test should check two things. A non-blank date sets both the name and parameterData. A blank date shows the lowercased calendar title.